In the booking detail screen, three things go wrong. The company name link sometimes highlights the wrong text. Some service rows never show up in the service list. The action buttons stay hidden even when the booking has permissions. All three should show and behave correctly.

Three separate bugs in the booking detail fragment. First, the clickable span for the company name uses root.indexOf(tag2). If the company name also appears earlier in the sentence, for example inside the user's name or the leading text, the span lands on the wrong place. The company name is probably near the end of the string, so lastIndexOf(tag2) finds the right spot. Second, when building the service list, layoutServiceListChild.addView(mView) sits inside the inner block that sets margins. Rows that skip that branch, likely the first one, are never added. I'll move the addView call out of that block so every row inflated in the loop gets attached.

Third, when the processors have a non-null perms list, nothing makes layoutButton visible. It probably starts hidden, so btnCheck and btnMore never show. I'll set it VISIBLE as soon as perms is non-null, before the one-versus-many branching. Tests should cover three cases: a company name that also occurs earlier in the text, a single-service booking showing its row, and buttons showing whenever perms exist.